Several test comments in the widget tests open with tracker references such as "Issue 11 item 4", "Issue 14", "Issue 20 find 7" or "Issue 18 finds 18, 21, 24". These tags mean nothing to someone reading the test and go stale once the tracker moves or its numbering changes. Each comment should read as a plain statement of the behaviour the test pins down, with the reference dropped and the description kept. The same cleanup is wanted in the other test classes that carry such tags, so the suite reads the same throughout.

The widget test class documents its tests with Javadoc and inline comments, and several of them begin with a tracker tag followed by a colon. Examples are the default-city test ("Issue 11 item 4"), the reload-before-fix comment inside it ("Issue 14"), the daily refresh alarm test ("Issue 20 find 7"), the landscape redraw test ("Issue 20 find 25") and the trend graph test ("Issue 18 finds 18, 21, 24"). After the colon, each comment already gives a self-contained description of the behaviour: a SIM-based default city until a fix, a daily repeat, drawing in landscape, keeping bad days in range.

The tags only tie each test to a list of findings that a reader probably cannot look up from the code. The sentence after the tag is the useful part, so the fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments to say more, or move the references into a separate traceability note. But the descriptions already say what each test checks, and a separate mapping would need upkeep of its own. Removing the tag keeps this a wording change only. One inline comment, the one about the list being reloaded from the database as BOOT_COMPLETED does, starts with "Issue 14:", so it needs the same treatment. It sits inside a test body rather than in the Javadoc, which makes it easy to miss.

The same pattern appears in other test classes: DBHelperTest, FirstCityDialogTest, WeatherEngineTest, UtilsTest, WelcomeActivityTest, SideMenuTest and WeatherPagesTest. Cleaning them in the same pass keeps the style consistent, so no tagged comment is left behind to suggest tags are still the convention. I should also search the rest of the test tree for comments starting with "Issue", to catch any I have not listed.

Only comments change. Test method names, assertions, waits and broadcasts all stay as they are, so no test behaviour moves and no new test is needed. Running the suite afterwards only confirms that nothing was touched by accident. The care needed is editorial: keep each description's wording intact, including details such as MCC 520 falling back to Bangkok, and fix only the capitalisation.